On the choose-coupon screen, an unavailable coupon that has no reason text can crash the list when its row is bound. Such rows should still display normally, with just the existing label and no reason text, so users can scroll the list and pick a coupon.

When binding an unavailable coupon row, the adapter builds builder1 and appends chooseCoupon.reason with a grey ForegroundColorSpan. The code right above already allows for a null reason, since it checks for null before stripping the "不可用原因：" prefix. The append itself has no such check. SpannableStringBuilder.append with a null CharSequence probably throws, so an item whose reason is null is likely to take down the whole screen during binding.

The smallest fix is to guard the append with the same null check and still call setText with whatever builder1 holds. I keep this change inside the existing binding code rather than turning a null reason into an empty string on the model, because that would change the data the rest of the screen works with. I also don't check for empty strings, because appending "" is harmless. A test should bind an item with a null reason and confirm the row renders with only the earlier prefix text. It should also confirm that a non-null reason, with or without the prefix, still shows in #333333.